When Google sign-in completes but the server never returns a session token (for example because it is unreachable), the app currently treats the sign-in as successful. It should instead show the server error and store no account, and the sign-in screen should stay open.

In GoogleOAuthService the background step fetches a session token from the server. `hasError` is set only when an exception such as AuthenticationException is caught. If the server simply does not answer and `token` ends up empty, nothing marks this as a failure. The callback then probably goes down its success path and may store an account with no usable token. I want to make an empty token count as an error by setting `hasError` when `StringUtil.isEmpty(token)`. That sends the flow through the same error path the exceptions already use, so I don't need a separate branch for this case. I need to check that this error path really shows `R.string.server_error`.

The test in SignInActivityTest adds a Google account to the shadow AccountManager and configures basic and google authorization pointing at the local company server. It stops that server and then clicks `cloud_google`. It should check three things: the latest toast is the server error, the activity is not finishing, and no account of `AccountConstants.ACCOUNT_TYPE` exists.